In the Suburbia TLOG output, some monetary fields come out wrong when their source amounts carry a scale other than two decimals. This affects the tax base amount, the per-item tax base and tax amount, and the packed transaction total. Each of these values should always be written as a two-decimal amount, whatever precision the ticket data arrives with. Downstream consumers read these fields at fixed positions, so a value with the wrong number of digits shifts or misreads the amount. A missing value should still produce the existing "0000" or null handling.

Today these amounts go straight from the ticket and tax objects into getTLogDecimalNumber. That covers liverpoolTax.getAmount(), liverpoolItemTax.getTaxBaseAmount(), liverpoolItemTax.getTaxAmount() and ticketLiverpool.getTotal(). The first three then pass through getEliminaCero, while the total goes to PackUtil.getPackedValue with length 4. I have not checked how getTLogDecimalNumber builds its string. Probably it takes the unscaled digits of the amount, so a value held with three, four or zero decimals yields a digit string whose implied decimal point is wrong. Fixing the scale before the conversion makes every caller hand it a consistent two-decimal number.

I'll call newScale(2) on the amount type at each call site instead of changing getTLogDecimalNumber itself. That helper is probably shared with the Liverpool parent rule and other fields, and I don't want to change their output. The getAmount call site already checks the object and its amount for null, so there I can scale directly. The item tax and total sites have no such check, so I use a conditional that passes null through unchanged. The existing behaviour then stays the same: a null item tax still turns into "0000", and the total gets whatever getTLogDecimalNumber returns for null. I still need to check what newScale does when a value has more than two decimals, whether it rounds or truncates and in which mode, since that decides the last digit.

Tests should cover each field with inputs at scale 0, 2 and 4. They should confirm the emitted strings and packed bytes match the two-decimal form, and that null item tax amounts still produce "0000".